The peer-node classes still reach for the concrete server connection type when they fetch the server, report an online change, refresh an IP or look up a proxy. The rest of the client now works through a shared client context. These classes should depend only on that context, so they stop tying the peer tree to one connection class and stay consistent with the surrounding code.

Today this peer node subclass imports qnext.client.server.ServerConnection. It uses that type in four places. markOnline and markWebOffline hold the result of getServer() in a ServerConnection local and call updateOnline. refreshIP takes a ServerConnection parameter. The proxy check stores getServer() and asks getProxyRegistry().findProxy for the UID. The base node's getServer() is changing to return ClientContext, so these local declarations and the refreshIP signature have to follow it or the class won't compile. The behaviour should not change at all: the same updateOnline, getProxyRegistry and refreshNodes calls, and the same early return when the proxy port is not 443.

I'm retyping declarations rather than casting the context back to ServerConnection. A cast would keep the dependency this work is meant to remove. ClientContext probably exposes updateOnline and getProxyRegistry, but I should confirm that before relying on it. Because refreshIP's parameter type changes, every caller that passes a ServerConnection still needs a look. The thread-map helpers and the base node's static isSoundMuted and event posting move along with this. A test should check that markOnline and markWebOffline still set the location, refresh the nodes and call updateOnline with true and false, and that refreshIP still returns false when the IP isn't set.